The handler that drives the "my lives" list in the Me section passes bare integers to Android framework calls. It calls setVisibility with 0 and 8, and it passes 0 as the duration argument to Toast.makeText. Anyone reading this code has to remember what each number means, and a typo would go unnoticed because any int compiles. Sibling files have the same problem with visibility values, colors, dialog types and drawable IDs. The wanted outcome is a handler that reads clearly and uses the framework's named values, and it must behave exactly as it does today.

The handler dispatches on msg.what. For cases 1, 2 and 3, which prepend, replace and append lives, it hides emptyImage and emptyText by calling setVisibility(8). For cases 8 and 16, when the lives list is empty, it shows them with setVisibility(0). Case 16 also sets the "you haven't broadcast yet" text. Cases 14 and 15 show toasts with a literal 0 as the duration. In Android, 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so the numbers are correct. The problem is that nothing on the page says so.

The fix is to swap each literal for its named constant: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. This needs an import of android.view.View. Toast is already imported. An alternative would be a small helper in the outer fragment, something like showEmpty(boolean), because the same two-line pair appears five times. That is tempting, but it reaches into the outer class and changes its structure. Here I only want to clarify intent, not restructure anything. The sibling files take the same narrow approach: FragmentMe, the video adapters and MyLive's dialog type replace literals in place and leave the call structure alone.

Edge cases are minimal because the constants are compile-time ints with the same values. Nothing about the control flow changes. Case 8 still does the show/setNoMore/notify work only when lives.size() == 0, and case 16 still updates only when the list is empty. Case 15's removal, notify, onResume and toast order is untouched. The toast strings stay as they are, including "faile". Fixing that wording would be a visible behavior change and belongs elsewhere.

Nothing else in this file needs to change. The related cleanup in FragmentMe (View.INVISIBLE, Color.WHITE, R.drawable names for Picasso placeholders), the adapters (R.drawable.radius_border_preview and radius_border_activity) and MyLive (SweetAlertDialog.WARNING_TYPE) is handled alongside this change. Those drawable names probably need a check that they resolve to the resources the raw IDs pointed at, but that does not affect this handler.

For testing, the goal is to pin down that behavior is identical. A Robolectric-style test could send each message code to the handler with a stubbed outer fragment. For case 1, 2 or 3 it should assert that the empty views end up GONE. For case 8 or 16 with an empty list it should assert they become VISIBLE, and that the case 16 text is set. For case 14 or 15 it should assert that a short toast appears with the expected text. A plain compile plus a lint pass for the visibility and toast-duration warnings also confirms the intent.